The conversation-screen location test only checks the denied path: a message sent while location is denied must have no "locationInfo". Nothing checks that a message sent while location is granted actually carries the host's coordinates. So a regression in attaching the location could ship unnoticed. I want a test for the granted case. It should send from the conversation screen and assert that the message's location info holds the host's longitude and latitude, marks them as coordinates, and has no city, because the host supplies no reverse-geocoded address. It must pass reliably next to the denied test in the same run.

Today the helper `sendFromTheConversationScreen(granted)` takes a `granted` flag. It clears `PermissionGuard`'s cached system permissions, then grants or denies fine and coarse location on the shadow application. After that it walks through the consent screen, logs in, opens `ConversationActivity`, creates a conversation and pushes a single GPS fix through the shadow `LocationManager`. Then it loops, idling the looper until a message is sent. Only the denied case is used as a test.

When I add the granted test, three things work against it. First, granting before launch does not last: the start flow seems to reset earlier grants, so by the time the conversation screen sends, location probably reads as not granted. So I grant only after `ConversationActivity` is up, and I keep the up-front branch for denial alone. Second, one fix simulated before the loop is probably too early or goes stale. The location SDK may register its listener late, or it may want a recent timestamp. So inside the polling loop I re-send the fix every 25 iterations, each time with a fresh timestamp. I send a new `Location` copy each time so the SDK never holds a reference that I then mutate. That is roughly every half second of simulated looper time, like a real GPS.

Third, and the subtlest: `MTLocationManager.init` runs once per process and keeps the first Application it sees. Robolectric, though, hands each test a new Application in the same process. If the denied test runs first, the SDK stays bound to that application, so later grants on the new one would not reach it. I could try to reset the SDK's static state, but that means reaching into library internals I don't own. Forking a process per test would also work, but only through build config, which is heavier. Fixing the method order is the cheaper fix. I set `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the granted test so it sorts first ("carries…" before "denied…"), and I note why in a comment. The denied test then still passes, since its assertion depends on the permission check at send time rather than on the SDK's application. That dependence is worth keeping an eye on.

The new test should pin down the exact format the message uses. "location" is "longitude,latitude", so "116.4074,39.9042". "coordinates" is "1". "city" must be absent, since the host's fix has no geocoded address. Leaving out city guards against the code making up an address field when there is none.

Other files may need matching work. The send path probably needs to read the SDK's location and serialise it into `locationInfo` in this format. I still need to look at how it builds that object when there is no address. Names matter from now on: renaming either test could silently reverse the order, and the comment exists to warn about that.